Video entity info reports an appear count that does not hold still. The entity info gets the card's live counter rather than its value, so later sightings change a count that is already attached, and it may no longer match the count that was logged. Each report should carry the count as it stood when it was built.

In the frame subject match task, once a card's appear count is known, I log "appearCount=" with the counter and then set entityInfo.appearCount to that same counter object. The comment above that line says so outright: the card's counter instance is attached, not a snapshot. Reporting probably happens later, for example through the callback's onEntityInfo in the video track runnable. By then the card may have been seen again and the counter moved on. The report then disagrees with the log line written when the info was built. I want to read the value with get() at that point and store the plain number. I won't copy the counter or hold a lock, because a read at build time is all the report needs. The entityInfo.appearCount field probably has to become a numeric type, and anything that reads it as a counter still needs a look.

I am also moving the subject update construction in this file to DispatchRunnable2, with the same viewModel, frameMatchedSubjects, originalSubjects and 6 arguments. This probably follows a rename of the runnable elsewhere. A test should attach the entity info, bump the card's counter afterwards, and check that entityInfo.appearCount still equals the value that was logged.